Printing a page header or footer currently fails before anything is drawn: the header/footer class cannot even be initialised, so any print path that touches it breaks. Even once it loads, replacing a format token that is empty does not behave sensibly. The wanted outcome is that the class loads reliably, day, month and AM/PM names come out correctly for the user's locale, and text passes through token substitution unchanged when a token is empty. That way headers and footers print without errors.

The static tables `ampmNames`, `weekdayNames` and `monthNames` are filled by calling `decodeString` on empty literals. `decodeString` uses a do/while loop, so with a zero-length input it still runs once and touches `ac[0]`. That throws an index exception during static initialisation, which makes the whole class unusable. I fix this in two places. First, `decodeString` becomes a plain while loop, so an empty input simply returns an empty string. Second, the name tables come from the platform's `DateFormatSymbols` rather than hand-built lists, so the names follow the default locale.

The shapes need care. `getWeekdays()` is 1-based with an empty slot at index 0. Copying the range 1 to 9 gives Sunday through Saturday at indices 0 to 6, plus a trailing null at index 7, which keeps the 8-entry length the old table had. `getMonths()` carries a 13th empty entry, so I keep only the first 12. I still need to check how the formatting code indexes `weekdayNames`: probably `DAY_OF_WEEK - 1`, which fits this layout.

Separately, the `formatToken*` constants are all empty strings. In `replaceToken`, `indexOf("")` always returns 0, so the substitution loop cannot make progress on an empty token. An early return of the input string when the token is empty avoids that.

Tests should pin down four things. The class initialises without throwing. `decodeString("")` returns "". `replaceToken` with an empty token returns its input unchanged. The weekday and month tables match `DateFormatSymbols` for a fixed locale: seven weekday names starting at Sunday, and twelve month names.